On the menu, tapping Play sometimes does nothing. It happens when a second finger touches the screen before the next frame reads the tap. The tap should still start the game, going from MenuScene to LevelScreen, however quickly the next touch follows.

Today onSingleTapUp keeps a direct reference to the MotionEvent it receives as lastTouch and scales its location in place. The platform recycles that event after dispatch, so the object we hold can be reused for the next touch. The stored event's action then stops being ACTION_UP, and GameFlow.isTouchReleased never sees the release. The touchState.firstEvent and secondEvent fields hold the gesture's events by reference too, so they have the same fault. My fix is to keep a copy made with MotionEvent.obtain in each of these places. I keep the event itself, not just its coordinates, because GameFlow reads the action. A side benefit is that the scaling now changes only our copy, not the event being dispatched. I should still check whether older copies need recycling when they are replaced.

The test has to reproduce the race, not a clean tap. In the menu test I send ACTION_DOWN and then ACTION_UP on Play, then a new ACTION_DOWN at (100, 100), all with explicit timestamps and before any frame runs. Then I advance three frames and assert that the screen is LevelScreen. GameDriver probably needs a way to inject raw events and step frames for this. That needs a look.